In the housekeeper chat, picking a picture through 从相册选择 does nothing. The system chooser opens and the user picks an image, but the result comes back and is dropped, so no picture message ever appears or gets uploaded. Sending text and voice works. Pictures from the album are broken, and the other chat screen that uses the same chooser probably has the same problem. Picking a picture should upload it and show it as a sent outgoing image message. A test should cover this so the flow stays working.

The chats launch toPhoto, which starts an ACTION_GET_CONTENT chooser for result with request code 3 or 4. The result comes back to GetCamaraBaseActivity.onActivityResult. That method only acts on REQUEST_PHOTO with RESULT_OK. Every other request code falls to default and is ignored, and its own comment says so, ALBUM_REQUEST_CODE included. So the chooser's result never reaches getPlayImage. That is the whole bug: the picking works, but nothing listens for the answer.

The smallest fix is to handle 3 and 4 next to REQUEST_PHOTO in the same switch. getPlayImage already drives the camera path, and it probably reads the image from mPhotoGraphUri. For the chooser, the picked content: Uri arrives in data.getData(), so I set mPhotoGraphUri from it and then call getPlayImage(data). That reuses the existing decode, upload and send path. I could instead write a separate chooser-only routine, but that would duplicate the camera pipeline. I could also route through ALBUM_REQUEST_CODE, but that code is deliberately ignored and toPhoto doesn't use it. The bare numbers 3 and 4 are unclear as names. I match what toPhoto passes rather than rename things in this change. The comment needs updating to say these codes are now handled.

Edge cases: a cancelled chooser is already excluded by the RESULT_OK check. A null intent or a null data Uri must not overwrite mPhotoGraphUri or call into getPlayImage, so I guard both. I should still check that getPlayImage copes with a content: Uri rather than a file it wrote itself, and that the other chat using request code 4 behaves the same.

The test should drive the real flow in HousekeeperChatActivityTest. It opens the activity, waits for the single history item, and calls toPhoto. It asserts the started intent is ACTION_GET_CONTENT. It registers a content: Uri on the shadow content resolver that supplies a small PNG, then delivers RESULT_OK with that Uri through the shadow activity. It then waits until the adapter holds two items and the second has send type success, and checks that the second has layout out_img. That pins down both the upload and the message kind.